The profile edit screen no longer builds against the rest of the app. It still calls screens, dialogs and helpers by names and signatures the project no longer offers: the QR code dialog and its builder options, the login and phone-binding screens, storage and logout calls, country and flag lookups, and the full-user loader. The gender picker also never receives the labels it should show. The screen should compile again and behave as before: opening the QR dialog, phone binding, logout, gender choice, country display and re-login, all using the app's current components.

Right now this fragment is written against an API surface the rest of the project has moved away from. It builds a QrCodeDialog through setParent, setKind and setCanSave and listens with setOnDismissListener. It presents PhoneBindFragment and AccountLoginFragment. It reads a bare parentActivity field, marks users dirty through getUserStorage, and logs out through getMessagesController().logoutAccount. For countries it uses splitPhone, findContact and getCountryFlag, and it fetches details with loadUserInfo. I need to check each of these against the current classes, but the pattern matches what is happening in the profile activity, where the PhotoViewer callback types and fields are being renamed too. So the cause is drift and not a logic error: the file points at names that are probably gone or changed.

I am choosing to repoint each call at its current counterpart instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive, and this file is the only caller I am fixing here. The QR dialog becomes QRCodeBottomDialog, built with setFragment, setType(2), setMode and setAllowCopy, and dismissed through setDismissListener. Both call sites get the same treatment: the QR row, and the path where permission is denied and the dialog opens in mode 1. The single-instance guard on qrCodeDialog and the clearing on dismiss stay as they are. For the activity I use getParentActivity() everywhere instead of the field. That is the accessor the rest of the fragment already uses, for example for AlertDialog.Builder, and it avoids depending on a field that may not exist or may be stale.

Some replacements go beyond a rename and need care. The phone row should now present AccountInfoActivity with argument 0. It is still gated by MessagesController.phoneBindingEnabled, and isEnabled applies the same condition. I should confirm that 0 selects the phone-binding view of that screen. Logout now goes through getAccountController().logout(true). MessagesController already refers to AccountController for account requests, so a controller accessor is probably available from BaseFragment, but I still need to verify it. The dialog text helper becomes LocaleFormatter.applyDialogTexts with the same argument list. markUserDirty moves to getMessagesStorage().

The gender picker is a real behaviour fix. AutoDeletePicker.create was being called without genderLabels, even though showGenderPicker receives that list, so the picker had nothing of ours to show. I will pass the list in and close the picker with dismissCurrentDialog() in place of closePicker(). I need to check that the picker's create overload takes the list in that position.

Country handling has edge cases I want to keep intact. The default country comes from the first part of parsePhoneNumbers(user.phone), and only when the result is non-null and non-empty. The display path falls back from the chosen country, to the country code in userFull.userDetailInfo, to defaultCountry. getCountryByShortName may return null. The existing null check on contactInfo and the try/catch blocks around getDialCode should stay so that an unknown code does not crash the row. getFlagEmoji replaces getCountryFlag inside the same Emoji.replaceEmoji call. loadFullUser replaces loadUserInfo with identical arguments, both in setup and on ACCOUNT_RELOAD.

For testing, the first bar is that the fragment compiles. Beyond that, a test should pin down five behaviours. Tapping the QR row twice opens only one dialog, and after dismissal a new one can open. With permission denied, the dialog opens in mode 1 and copying is disallowed. The phone row opens the account info screen only when binding is enabled. The gender picker lists the supplied labels and closes on close. Confirming logout reaches the account controller. A country row with an unknown code should render without crashing.